When a game record finishes downloading, it is moved to the place GameRecordManager looks for it, but its download task still reports the old save path, where no file is left. Anything that reads the task's path after the download gets nothing. The task should name where the record actually is.

In GameRecordDownloadExtraTask, the after-download step moves the downloaded file to `dst`, the location GameRecordManager reads from. In one branch it deletes the file at `task.getDownloadSavePath()` and returns true. On the path that ends in `return false`, it leaves the task's save path untouched, so that path still points at the temporary download location. Any caller that later asks the task where the record is, probably the replay flow behind the loading screen, is sent to a file that no longer exists. The class comment should also say that the task ends up naming the new place.

I could make every consumer ask GameRecordManager for the location instead. But the task already carries a save-path field that callers trust, so I will set it to `dst.getAbsolutePath()` just before `return false`, once the move is done. That keeps a single answer to "where is this file".

The branch that returns true I am not changing, and it probably needs its own look. Callers that compare the task's path against the original download location should be checked as well.

A test should download a record and then check two things: that `getDownloadSavePath()` equals the GameRecordManager location, and that a file exists there. A replay should then play from that task.